MovieDao.getAll, like the other DAO queries, goes through opaque helper types whose names say nothing. Examples are X8.c_2 for the continuation, W1.v_2.e for building the query and Y5.e_2.q for running it. The method should use the standard Room and Kotlin coroutine APIs directly, so the code can be read and maintained against documented behaviour.

Today getAll takes an X8.c_2 continuation. It builds the "SELECT * FROM itemMovie" statement with W1.v_2.e(0, sql) and hands the database, a fresh CancellationSignal, a MovieQuery of type 1 and the continuation to Y5.e_2.q. These correspond to Room's query acquisition and coroutine execute, but under names nobody can look up. I'll make the parameter a kotlin.coroutines.Continuation, acquire the statement through RoomSQLiteQuery.acquire, and run it through CoroutinesRoom.execute. The argument order flips: the SQL comes first and the bind count of 0 second. execute also needs an explicit inTransaction flag. A plain read should pass false, matching the other read queries. Writes such as deleteDownload pass true.

The same rewrite is needed in SeriesDao, LiveDao and DownloadDao so callers get one consistent signature. MovieQuery's constructor must still accept a RoomSQLiteQuery, which probably needs a look. A test should check that getAll returns every itemMovie row mapped through type 1.